Parts of the sticker editor activity are hard to read. Several locals have names that say nothing or say the wrong thing. A pack identifier is held in a variable called `b`, and so is a pack name. An AlertDialog is called `builder`. An inflated layout is `view1`. Sticker info and intent objects carry a `local` prefix. A seconds value is named as if it held milliseconds. The view-id counter is bumped with a roundabout self-assignment. I want these names and that increment to make plain what each value is, so the code is easier to maintain and review. Behaviour must stay exactly the same.

This is a readability pass over one activity, and behaviour must not change. Right now the counter `lastViewId` is advanced with `this.lastViewId = (1 + this.lastViewId)` in three places. Those are the text sticker, the bitmap sticker from `addImageSticker` and the resource sticker from `addStickerImage`. Each view then gets that value as its id through `setId(this.lastViewId)`. A plain `lastViewId++` says the same thing more directly. The id each sticker gets stays the same, because the increment still runs before `setId`.

Several names mislead. In the save task, the first pack's identifier is stored in `b` and passed to `WhatsAppHelper.isPackAdded`. Later, where the activity is started with extras, the first pack's name is also stored in `b` before `addStickerPackToWhatsApp`. Two different meanings behind the same one-letter name is what prompts this work. I'll call them `packIdentifier` and `packName`.

In `showResultDialog`, the variable `builder` holds the result of `AlertDialog.Builder(...).create()`, so it is an AlertDialog and not a builder. `dialog` fits. The inflated `photo_sticker_dialog` layout becomes `dialogView` instead of `view1`. The anonymous click listeners capture `dialog`, and it stays `final`, so capturing it still compiles. In the file-naming code, `millisInSeconds` holds `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())`, which is seconds. I'll name it `seconds`, and the file name comes out the same. `localStickerInfoModel` becomes `stickerInfo` and `localIntent` becomes `intent`, dropping a prefix that adds nothing.

I'm keeping this to renames and the increment, with no extraction or restructuring. Other things could be tidied. The three sticker-adding methods repeat the same id-assign, listener and addView steps. The code also calls `stickerDatabase.getAllPacks().get(0)` twice in different places. Folding any of that into helpers would change structure and widen review, and the point here is a change that is trivially safe. The `this.` qualifier is mixed throughout. I'll drop it only on the increment line and leave the other uses alone rather than touch every line. The `"add"` extra with value `"yes"`, the toast text and the `1000` argument stay as they are.

The edge cases to check are all about name shadowing and capture. `dialog` and `intent` must not clash with fields or parameters in their scopes. The save task is probably an inner class, so `intent` there must not hide anything it later relies on. I'll confirm that when compiling. Every renamed variable is a method-local, so nothing outside this activity can depend on these names. No other files need to change.

There is nothing new to test. Existing behaviour should be checked. Each added sticker, whether text, bitmap or resource image, should get a unique, increasing view id and still respond to clicks. In the result dialog, Redo and Save should both dismiss it, and Save should still run `SaveStickerTask`. After a save, if the pack isn't added, the activity should relaunch with the `"add"` extra. Saved files should keep the `sticker<seconds>.webp` form. A quick manual run through adding and saving a sticker should cover it.